When an ad row in the card list is recycled, a failure from the banner it showed earlier can still arrive and wipe the card, even though it now holds a newer banner. The old banner should be unable to touch the reused card, and it should be released.

Today `bind` clears `adContainer` and adds a fresh `AdView`, but the earlier banner's `AdListener` stays live. When that earlier banner's `onAdFailedToLoad` fires after a rebind, it calls `adContainer.removeAllViews()` and inflates the fallback. That throws away the newer banner, which is still loading. Replaced banners are also never destroyed, so they keep running. I make the failure callback first check whether its own `adView` is still the child of `adContainer`, and return if not. Comparing parents is simpler than keeping a bind counter on the holder, and it states the real condition directly: is this banner still the one in the card. On a failure that does apply, I also destroy the banner after removing it.

In `bind`, before clearing, I destroy the old child when it is an `AdView`. If the child is a fallback view, there is nothing to destroy. The test binds the same holder twice and lets only the first failure run via one main-looper task. It asserts the card still holds exactly one child and that the child is an `AdView`.